The damage upgrade button on the level-complete screen no longer fits the game host it belongs to. The host now holds the current gun, the saved player preferences and the game database under different names. It also opens the coin and diamond purchase dialog itself, so the static helper on the level-complete fragment is no longer the way in. The listener needs to use the host's current members so the screen compiles and runs. The upgrade has to behave exactly as before: the same price, the same 50-point intensity step, the same stored values, and the same dialog when the player is short of coins.

Today DamageUpgradeClickListener reaches into its host through game.currentGun, game.playerStats and game.weaponStore. When the player can't afford the upgrade, it calls LevelCompleteFragment.showCurrencyPurchaseDialog(game, activity, false). The host now names these game.gun, game.appPreferences and game.gameDatabase. The gun's database key is read with getGunId() rather than getId(). The purchase dialog is an instance method on the host, so the listener no longer passes the host as an argument. The sibling listeners for speed, ammo and armor are being moved to the same names, so this one has to match them.

I am keeping this a straight rename and leaving the pricing logic alone. The cost expression ((450 - intensity) * 3/4) * multiplier, the guard on intensity above 50, the comparison against the coin balance, the drop of 50 intensity and the recomputed price label all keep their current form. Changing any of them would mix a behaviour change into a refactor, and that belongs in its own piece of work. The cryptic log tag and message also stay as they are. I could keep thin forwarding fields with the old names on the host, but that would leave two names for the same state, and the other listeners are already moving to the new ones.

The part that needs care is persistence. game.gameDatabase.updateIntensity has to receive the same key that weaponStore.updateIntensity got from getId(). If getGunId() returns a different identifier, the write would go to the wrong gun's row, or to none. I still need to check that the two accessors return the same value. I also need to confirm that appPreferences exposes getUserObtainCoin, setUserObtainCoin, getUserObtainDiamond, setArrowCurrIntensity and getArrowCurrIntensity with the same meaning as before. And game.showCurrencyPurchaseDialog must still treat the boolean false as the coin case. The ammo and armor listeners pass true for diamonds, which suggests that reading, but I should check it. Leftover references to the old names, either in other files or in the branch outside the intensity guard, would show up as compile errors.

A test should pin down the observable flow. With enough coins, one click should lower the gun's intensity by 50, persist that value through gameDatabase under the gun's id, deduct the computed cost, refresh the coin and diamond labels, and show the next price. With too few coins, the click should open the purchase dialog in coin mode and change nothing else. When intensity drops to 50 or below, the layout should switch to the locked background.